The message-center paging code is hard to read. The page counter in MessageCenterActivity is called `curretntSize`, a misspelling that also suggests a list size when it holds the last page requested. The success callback parameter `bean` is really a list of messages. The same loose naming shows up in the contract interfaces, MyFragment and the read-message presenter. Callers and implementers of these interfaces should see names that say what the values are. Behaviour must not change.

In MessageCenterActivity, `curretntSize` starts at 0. `getMsgData` pre-increments it, so the first request asks for page 1. The refresh listener sets it back to 1 and requests page 1 with a page size of 3. The comments already describe it as "last page number requested", so the misspelled name with "Size" in it misleads anyone reading the paging logic. I'm renaming it `requestedPage`, which matches both the comment and the `currentPage` argument sent to `getMessage`. In `onGetMessageSuccess`, the parameter `bean` is a `List<MessageBean>`. Calling it `messages` makes checks like `messages.size() < 3` read naturally.

The interface method in MessageCenterContact carries the same `bean` name, so I'm renaming it there to `messages, currentPage`. MyFragment implements that callback but names the second argument `total`, which contradicts the contract's doc comment that it is the requested page. It becomes `currentPage`. I'm also giving the fragment's locals clearer names: `b` becomes `hasUnread` and `beans` becomes `message`. The empty `if (user_info == null)` block does nothing, so it can go. ReadMessageContact and ReadMessagePresenter use `messageBeen`, which I'm changing to `messages` for consistency. The "accept" map key stays as it is.

Everything here is a rename of parameters, locals and a private field, plus removal of an empty block, so no overriding signature changes type and nothing outside these classes needs a different call. Java parameter names are not part of the override contract anyway. Other implementers of the two contracts probably exist in files I haven't opened, and they still need a look for consistency. Logic, the page size of 3, visibility toggling and the "isRead" write all stay the same. A test should still pin down the paging: the first load requests page 1, the next "more" click requests page 2, a refresh resets to page 1 and replaces the list, and a page with fewer than 3 items shows the no-more view.